In the search dialog of the main tab activity, the image button next to the search field is stored in a field called clearButton. Its Javadoc also calls it "the clear button". Yet the button does not clear anything: tapping it opens the search history, and it is shown only when history is non-empty. The misleading name makes the code harder to follow and invites wrong changes. Rename the field and its documentation to describe what the button actually does. The dialog's behaviour must not change.

Right now showSearchDialog looks up the view with id clear_button and keeps it in the clearButton field. It sets the button's visibility to VISIBLE when globalResource.getHistory().size() > 0 and to GONE otherwise. Its click listener is an OpenHistoryClickListener. So the field's name and the Javadoc line ("The clear button is shown only when history is not empty") both describe a clear action that the code never does. I want to rename the field to historyButton and update the comment to say "history button". The visibility rule, the listener and the rest of the dialog setup stay exactly as they are.

I am leaving the layout id R.id.clear_button alone. Renaming it would mean editing the layout XML and any other place that uses the id, and this rename should stay within this one file. The id still reads oddly and could be cleaned up in a separate change. Because the field is private, only this class can refer to it, and the compiler will catch any use I miss. I'll still search the class for other clearButton uses beyond showSearchDialog. Nothing's behaviour changes, so no new test is needed. Any existing check that the button is hidden when history is empty and opens history when tapped should still pass unchanged.